The refer-and-earn tests click the "My referrals" and "Invite" views straight through their ids. They never check what those views say or whether they are on screen. A broken label or a hidden button would still pass. The tests should confirm the visible words and tap the views only as a user could.

Right now both tests in this class call performClick on R.id.title_myReferAndEarn and R.id.txt_invite. That fires the listener whatever the view shows and whether or not it is visible. So the tests prove the navigation and the share intent work, but not that a user could find and read the controls. I want each test to assert the label text first: "My referrals" on the title, "Invite" on the invite view, and "Copy" on R.id.txt_copy while I'm on the screen. Then the click goes through ServerSession.tapShown instead of performClick. Probably that helper refuses to tap a view that isn't shown. It belongs in the shared session helper because other test classes are moving the same way.

The rest stays as it is. The first test still expects the next started activity to be YourReferralActivity. The invite test still idles the main looper and expects ACTION_SEND. The referral code is still read before the tap. I cast to TextView for getText. Whether these screens need a layout pass before tapShown, like some other tests do, needs a look.